The high score screen's personal best does not match what the game saved. The player's best score, and the rank looked up from it, plus their name, can come out as the defaults (0 and empty). The screen should show the player's actual stored best and name.

When HighScore loads top scores, it reads "high_score" with PreferenceHelper.getInt (default 0) and "high_score_name" with PreferenceHelper.getString (default ""). It fills a PersonalBest from those values and asks ScoreService.instance.getRank for the rank of that score. The place that saves the high score probably writes these keys through PreferenceHelper's other accessor pair, so the plain getters don't see the stored values. I still need to confirm that the writer uses that pair for both keys.

The least invasive fix is to read both keys with getInt2 and getString2, matching the writer. I'd rather not move the writer to the plain accessors, because other screens and existing players' stored data probably depend on the current storage. The defaults of 0 and "" and the rank lookup stay as they are. A test should store a score and name through the same path the game uses, then check that HighScore's personal best reports that score and name rather than the defaults.